Several classes still carry leftover debug scaffolding. These are strings and timing values that get computed and then never used. In AppClient's multipart post and its get method, it measures elapsed milliseconds and builds "log" strings, including one that concatenates the whole response body. Nothing reads any of them. This is clutter that costs work on every request. It should go, and request and response behaviour must stay exactly the same.

In AppClient the multipart post captures timeStart before the file parts are packed. It times the Gson serialization of selvotoData with jsonStart and jsonEnd, and assigns "log" twice: once with the JSON duration and once with the total build time. None of these values feeds the entity, the request or the return value. The get method builds a string from result only when the status is SC_OK, and that string is a dead local too. I am deleting these locals outright rather than routing them to a real logger. They were never emitted, so removing them changes no behaviour. Adding logging, especially of full response bodies, would be a new decision.

Care is needed not to touch the surrounding logic. The json value still goes into the paramString part, and the comment about a missing selvotoData still holds, because toJson still yields "null". The charset handling for StringBody stays, as do addClientInfo, setEntity and the execute call. The same kind of dead code exists in the XMPP connection manager, the listeners, BitmapUtils, ImageCompressor and DateUtils, and it is worth cleaning in the same pass. Tests should confirm that the posted entity parts and the returned result are unchanged. That includes the case where selvotoData is absent.